The order-processing checkout view model factory no longer fits the rest of the dependency-injection code. It casts its receiver, parameter holder and qualifiers to types with unclear names, pulls the cart UUID through a parameter helper that sibling factories have stopped using, and imports the navigation and view-state reducers from a package they have left. The factory should work with the same scope, parameter and qualifier types, parameter resolution and reducer locations as its siblings. It must still build the same OrderProcessingViewModel from the same qualified bindings, with the cart UUID taken from the first request parameter.

Today CheckoutViewModelFactory.invoke casts its first argument to a type called m20.b_2 and its second to j20.a_2. It reads the cart UUID at index 0 through ParameterHelpers.getParameter. It fetches every dependency through a method named `a` on the scope and holds both reducer qualifiers in variables typed k20.b_2. What those names mean is unclear, and they match nothing the neighbouring factories now use. ReviewOrderViewModelFactory, ViewBinderFactory and the menu landing ViewModelDefinition are all moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.Qualifier, with lookups through `get`. The reducer imports point at app.checkout.reducer, and the other files are moving NavigationReducer and ViewStateReducer into a top-level `reducer` package. If this factory is left alone it is the odd one out and will probably stop compiling once the rest lands.

I'll follow the pattern the siblings already use instead of inventing anything new. The receiver becomes a Koin Scope and the second argument a ParametersHolder. The UUID lookup moves from ParameterHelpers.getParameter to EnumNamesKt.resolveFromClass, which ViewModelDefinition already calls with the same argument shape: scope, receiver label, holder, destructuring label, class and index. ViewBinderFactory is making the same switch from ParameterHelpers, so I'm not keeping a separate helper alive. Index 0 stays, because callers must pass the cart UUID first, as the comment says.

The dependency lookups for the use cases, Schedulers and both reducers change from `a` to `get` with the same class, qualifier and null arguments. The two qualifier locals become Qualifier but still read OrderProcessingModuleList.navigationReducerQualifier and viewStateReducerQualifier. That matters because the comment requires these to be the same qualifier objects that NavigationModule and ViewModule register with. Creating fresh qualifiers here, or dropping them, would probably fall through to the unqualified reducer bindings, which is the failure the review-order factory warns about. The CheckoutConfiguration lookup keeps its current call form, and I still need to confirm it resolves against a Koin Scope.

The constructor call does not change. OrderProcessingViewModel takes viewStateReducer before schedulers, the reverse of the order in which they are looked up. It is easy to swap them while touching these lines, and because both are plain object references a swap could slip through unnoticed, so I'll leave the argument list exactly as it is.

Other places need a look as well. OrderProcessingModuleList has to declare its three qualifiers, navigation, view state and screen image fetcher, with the Qualifier type, or the assignments here and in ViewBinderFactory won't type-check. Anything else still importing from app.checkout.reducer or app.di.ParameterHelpers needs the same treatment, and I should check whether ParameterHelpers has any callers left once this and ViewBinderFactory move off it.

A test should build this factory's definition in a Koin module with the order-processing qualifiers, request the view model with a cart UUID as the first parameter, and assert three things. The view model should carry that UUID. Its navigation and view-state reducers should be the qualified instances, not unqualified ones bound alongside them. Its schedulers and view-state reducer should land in the right constructor slots. A second case should request the view model without a String at index 0 and pin down that resolution fails rather than quietly building a view model with the wrong cart.